The mapper that builds the main home model from the home response still calls the old Java-style accessors: the market and community item conversions on items, and the successful setter on the home model. Those model classes now expose Kotlin properties instead, so the mapper no longer compiles. It needs to use the property forms, with the same mapping behaviour and the success flag still always set.

Today the mapper walks each HomeBean and switches on its type. For "woocomerce" it calls getMarketModel() on every item of the first widget and keeps the non-null results in a RealmList<MarketItemModel>. For "community" it calls getCommunityItemModel() and wraps the non-null results in a CommunityModel. At the end it assigns successful = true, and the comment there says that happens even when the input is empty or no type matched. The item extensions and the home model's flag have probably become Kotlin properties, communityItemModel, marketModel and isSuccessful. Other callers are moving the same way, for example CommunityItemSuccessConsumer now reads bean.communityItemModel and HomeFragment reads home.isSuccessful, so the old names no longer resolve here.

I keep this to renaming the calls, the two imports, and the flag assignment. mapNotNull still drops items that return null, and the let chains stay as they are. getDesignerModel and getTalkModel stay as functions because those helpers are not changing. A test should check three things: a "woocomerce" widget yields only the non-null market items, a "community" widget yields a CommunityModel holding the non-null items, and isSuccessful is true for an empty list.